The speed screen's five-second countdown is built from cryptically named classes and single-letter method calls (c.a.b_2, a_2, c_2, b_2). Nobody can tell what it schedules, which thread it runs on, or how cancellation works. It should be written against the ordinary RxJava API so the timer's behaviour is obvious and maintainable, with the same timing and main-thread delivery as today.

Right now countDownInMain builds a repeating tick from c.a.b_2.b(5, 5, TimeUnit.SECONDS), moves it to a scheduler from a_2.a(), and subscribes with a lambda cast to c_2<Long>. The result is stored in a field of type b_2 so that cancelCountDown can stop it. The comment says the first tick comes after 5 s and then every 5 s, and the method name says the ticks land on the main thread. Going by those call shapes, this is probably interval, observeOn(mainThread) and a Consumer-based subscribe, with b_2 playing the part of Disposable. I'll rewrite it as Observable.interval(5, 5, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(tick -> onCountTick(tick)). The field type becomes io.reactivex.disposables.Disposable and the imports switch over. The explicit c_2 cast isn't needed, because a lambda passed to subscribe resolves to Consumer. Consumer.accept declares throws Exception, so onCountTick can keep its throws Exception signature.

I also need to check that io.reactivex and RxAndroid are real dependencies in the build, and that cancelCountDown and any other use of disposable still compile against the new type. If other classes still refer to the old c.a types, they need the same treatment. For testing, I'd pin down that no tick arrives before 5 s, ticks then come every 5 s on the main thread, and disposing stops them. All three are easy to check with a TestScheduler.